In the course picker, the "load more" footer disappears whenever a page comes back holding exactly page_size courses. With page_size 10, a full page of 10 hides the footer, so users can never reach courses past that page even when more exist. Only a page shorter than page_size should be treated as the last one. This should hold both for the first load and for each later page. When a row is tapped, the host must still receive the course's name, its tread count and its course code under the keys it already reads.

Today both setAdapter and LoadMore send GONE to uiHandler when CoursesList.size() <= page_size. A page can never hold more than page_size entries, so the condition is true for every page. A full page is therefore treated as the last one, and the footer vanishes even though the server probably has more. The fix is to use a strict comparison, size() < page_size, in both places. Then 7 results hide the footer and 10 keep it. One edge case remains: if the total is an exact multiple of page_size, the footer stays up one page too long. The next load then returns an empty or short page, and that page hides it. I prefer that over guessing from a total count the response may not carry.

Sibling fragments have the same <= check, and some of their handlers also send an unconditional GONE after refresh and load-more finish. That extra GONE would undo the fix. I still need to check whether this fragment's handler does the same, and drop it there too if so.

While I am in the row-building code, I want each row to keep the course code under "coursecode" instead of "code", in both setAdapter and LoadMore. The host's onItemSelectedCourse still reads "code". So the click listener has to translate it, the same way it already copies "name" to "title" and "notsupport" to "nosupport". Anything else in this fragment that reads "code" from a row map, such as the list adapter, still needs a look so it follows the rename. A test should check three things. With page_size 10, a 10-item page keeps the footer. A 7-item page hides it, on both first load and load-more. And the map passed on click carries "code" equal to the row's "coursecode".